Many Robolectric test classes that talk to the local stub API server repeat the same setup. Each one starts the server, points the app's "hostPref" preference at it before every test, and stops it afterwards. The duplication invites mistakes, such as a forgotten stop or a missing host override. Server lifecycle and host wiring should be declared once and reused by every such test.

Right now each of these test classes holds `ApiServer.start(0)` in a field. A `@Before` method writes `server.baseUrl()` into `AppPreferences` under "hostPref" through the `ServiceLocator`, and an `@After` method calls `server.stop()`. The block is copied into this class, `SCListingRemoteRepositoryImplTest`, and into several request and repository tests. I want a single JUnit rule in testutil, `StubServer`, that starts the server, sets the host preference, and stops the server around each test. Each class then declares it with `@get:Rule`. I prefer a rule over a shared base class because the tests already use `RobolectricTestRunner` and other helpers, and a rule composes without an inheritance chain.

The rule's `before` has to run after Robolectric has set up the application, so that the `ServiceLocator` lookup of `AppPreferences` works. Tests that call server-specific helpers, such as `loginFlowEmails()`, need to reach the underlying server, so the rule should expose it, for example as `server.api`. In this class the `ApiServer`, `Before` and `After` imports go away. The `AppPreferences` import probably becomes unused here and needs a look. Existing test assertions should keep passing unchanged, which shows the wiring still points requests at the stub.